The repair-finish flow needs regression coverage in two places. On the billing screen, a user may pick a paid charging type, switch on electronic charging, and then pick another type. Submitting in that state should be refused with the "请选择收费方式" toast, and the screen should stay open. Separately, the work-hours and material pickers must cope when the backend returns an empty list or an error. They should show an empty list and not crash. Without tests, these flows could regress unnoticed.

RepairRulesTest already drives the finish form through the shared helpers: answer, finishForm, click, app.started, request, tapInRecycler and app.toast. The earlier test ends by checking that finishing the repair closes the detail screen. Two behaviours have no coverage yet. One is the billing screen's reaction when the selection changes after electronic_toll is turned on. The other is how the pickers handle bad or empty data. I add tests rather than changing production code, so these tests should pin down the current contract.

For billing, I add a third charge type to the manage/finishCharge response so there is a second item to tap. The test taps item 1, clicks electronic_toll, taps item 2, and presses right_text. It expects the toast "请选择收费方式" and asserts that the bill activity is not finishing. That assertion needs assertFalse, so I import it. The tap order is the edge case: the electronic selection ends up next to a different paid type than the one it was chosen with, and the screen should still refuse to submit.

For the pickers, I give manage/repairMaterialType an empty data array, and I add a second work item so that tapping "all" on index 1 sends another manage/repairWorking call. Before that tap, I swap the backend answer to errorCode 1. The test should check that two requests were made and that the mslist adapter count is 0. Then I open the materials picker from addcl, wait for manage/repairMaterial, run app.idle, and expect an empty mslist as well. Asserting the adapter count, not just the absence of a crash, fixes the behaviour: after a failure the list is empty, not left stale.